On the withdraw screen, tapping the card row to pick a different card should open the card list with the card currently in use already marked. Choosing a card should close the list and show that card's last four digits back on the withdraw screen. Today the list either does not mark the current card or does not reliably return the choice. That leaves users unsure which card a withdrawal will go to.

The withdraw settings test loads the withdraw activity, waits for the bank name to show "招商银行", and then goes straight to picking a province and city for a card that has no branch. Nothing covers the step before that, where the user taps rl_choose_withdraw_card. That tap starts MyCardActivity for a result. The list there should mark the active card with iv_check_state, and choosing a row should finish the activity and hand the card back. Other files probably change so MyCardActivity receives the current card through the launching intent and marks it. Its item click should also set a result intent that the withdraw activity's onActivityResult turns into the card-number text. I still need to check exactly how those pieces are wired.

For the test, I drive the real started intent with Robolectric rather than building the card activity by hand. That way the extras the withdraw screen passes are exercised. I wait until the adapter holds more rows than getHeaderViewsCount. I then take the first row after the headers and check that its check mark is VISIBLE. Next I click that row and check that the activity is finishing. Finally I feed the result code and intent back through receiveResult and check that tv_bank_card_num reads "（尾号1234）". I keep the region-picking steps unchanged after this.